The interface that listens to a window's activity lifecycle is named as if it only handled the drawer indicator. In practice it is the general listener registered through `WDFenetre.ajouterEcouteurActivite`. The map field uses it to pause movement tracking, and the sliding-menu panes use it too. The misleading name makes readers think it is drawer-specific and clashes with the French naming of the surrounding listener API. Please give it a name that matches its general role and the `ajouterEcouteurActivite`/`getEcouteursActivite` methods. Every callback must keep behaving exactly as it does today.

In every lifecycle override of `WDActivite`, the code loops over `fenetre.getEcouteursActivite()` and forwards the event to each listener. The overrides are onCreate, onOptionsItemSelected, onStart, onResume, onPause, onStop, onDestroy, finish, onLowMemory, onNewIntent, onSaveInstanceState, onActivityResult and onConfigurationChanged. The element type in those loops is `DrawerIndicatorHandler`. The interface's own doc comment already describes it as a listener of a window's activity events, with every method a no-op default. So the type's name is the only thing tying it to drawers.

The need is purely one of naming. The interface has more than one consumer. `WDChampCarteBase` registers an anonymous implementation that only overrides onPause. `WDSlidingMenu.PanneauxSimples` implements it alongside `SlidingMenu`. Anyone reading the map code sees a "drawer indicator handler" used to pause location following, which is confusing. The window API is already named `ajouterEcouteurActivite` and `getEcouteursActivite`. Renaming the interface to `EcouteurActivite` in the same package makes the type, the registration method and the getter agree.

One alternative is to add a new general interface and have `DrawerIndicatorHandler` extend it for compatibility. I'd rather not. That keeps two names for one concept, and the list in `WDFenetre` would still have to pick one of them as its element type. Every current user is in this codebase, so a straight rename is cleaner. I'll move the file to the new name and update every reference.

The rename has to reach `WDFenetre` in several places. It changes the import, the `ecouteurs` list's element type, and the parameter of `ajouterEcouteurActivite`. It also changes the return type and the defensive copy in `getEcouteursActivite`. `WDChampCarteBase` and `WDSlidingMenu` need their imports and implementing types changed. In `WDActivite`, all thirteen loops change their element type. `WDActivite` is probably in the same package as the interface, since no import change seems needed there, but I'll confirm that it compiles. Other files may still reference the old name, so I'll search the whole project for `DrawerIndicatorHandler` before calling this done.

The rename must change no behavior. The ordering relative to `super` stays as is. In onPause, onStop, onDestroy, finish and onLowMemory, listeners run before the super call. In onCreate, onStart, onResume, onNewIntent, onSaveInstanceState, onActivityResult and onConfigurationChanged, they run after it. In onResume, `ActiviteManager.setActiviteCourante` still comes first. `getEcouteursActivite` still returns a copy, so a listener that registers another listener mid-iteration does not disturb the loop. `ajouterEcouteurActivite` still ignores duplicates. The default methods keep partial implementations like the map's anonymous class valid. In onOptionsItemSelected, the main menu is still consulted after the listeners.

A test should pin down the following. A listener registered through `ajouterEcouteurActivite` receives each lifecycle callback once, in the existing order around the super calls. Registering the same instance twice still yields a single call. The map field still pauses its tracking on onPause. The sliding menu's home button still toggles the left pane through onSelectOption. Beyond that, the project must build cleanly with no remaining reference to the old interface name.